The chart detail screen can show the wrong data and slightly wrong numbers. A fragment that Android recreates, or one that sits next to another instance, can lose or mix up which profile and chart type it belongs to. The monthly view pulls in records from the same month of earlier years. The average heart rate is truncated, not rounded, so 70.5 shows as 70. Each chart should show only its own profile's data for the current month of the current year, with a correctly rounded average. These charts are what users rely on to read their health trends.

Right now `newInstance` writes the profile id and chart type into the static fields `profileId` and `chartType`. It puts only the section number into the arguments bundle. The view-creation code reads `period` back from the arguments, but nothing restores the other two values. When the system recreates the fragment, for example after the process is killed, the statics can be null. When several instances exist, each one reads whatever the most recent `newInstance` call left behind. The arguments bundle survives recreation and belongs to one instance, so that is where these values should live.

I will put the profile id and chart type into the bundle in `newInstance`. Then I will read them back next to `period`, before `populateChart` runs in `onActivityCreated`. The cleaner fix would be to turn them into instance fields. That would touch every place the statics are used, and I still need to check all of those. For now I keep them static and reassign them from this instance's arguments whenever its view is created. That narrows the mix-up, but it does not remove it. A later view creation in another instance still overwrites the shared values, so I will update the class comment to say exactly how it behaves.

One edge case: the existing comment says the section number is in the arguments only when the fragment comes from `newInstance`. If a fragment is built some other way, `getString` returns null for the new keys, or `getArguments()` itself may be null. That path already fails for `period`, so I am not making it worse. It is probably worth checking whether any such path actually exists.

The monthly branches only compare `Calendar.MONTH` between the current date and each record's timestamp. A record from March last year therefore counts as "this month" this March, and that inflates both the plotted points and the totals. Every monthly block has the same structure, covering sdnn, heart rate, the `value`-based chart, blood pressure, and the block with `tri`, HDL and LDL. In each one I will capture `Calendar.YEAR` next to the month and require both to match. I am not touching the day and week filters here.

The averages compute `Math.round(hrTotal / yVals.size())` with two ints. The division truncates before the rounding happens, so the rounding does nothing. Casting `hrTotal` to double gives real rounding. `Math.round(double)` returns a long, which `String.valueOf` handles the same way for display. This pattern appears in several branches, and I will fix every occurrence. Only the heart-rate averages use this expression; the `dayTotal` paths need a separate look.

Tests should pin down three things. First, two heart-rate readings of 70 and 71 should average to "71", not "70". Second, a record dated in the current month of a previous year should be excluded from every monthly chart. Third, a fragment recreated from its saved arguments should get back the profile id and chart type it was created with. The same should hold when two instances are created with different values and only the first one then creates its view.